The consent text on the registration screen contains two underlined links: the privacy policy and the Terms of Use. The start and end offsets of those links are kept in mutable holders of an unclear local type, `uw6`, with a field named `O`. That makes the link-range logic hard to read and ties the screen to a helper whose meaning is not obvious. The offsets should be held in the standard Kotlin integer reference holder instead. The link ranges must stay exactly as they are for every language. Making the code clearer must not change which characters count as tappable.

Today the consent block makes four `uw6` objects: `privacyStart`, `privacyEnd`, `termsStart` and `termsEnd`. It writes `builder.length()` into each one's `O` field at set points. The start is read before the underlined style is pushed, and the end after it is popped in the `finally`. The conjunction is appended between `privacyEnd` and `termsStart`, so the separator stays outside both ranges. The offsets live in holders and not in plain locals probably because lambdas later capture and read them, likely in the click handling on the composed text.

The problem is readability and a dependency on an opaque type. `uw6` with a field `O` says nothing about what it holds. `kotlin.jvm.internal.Ref.IntRef` is the holder Kotlin itself uses for captured mutable ints. It has the same shape, a no-arg constructor and a public mutable int field, called `element`. Switching to it keeps the mechanism and makes the intent clear. I could turn the four values into final ints, since each is written once. But that only works if nothing reads them before they are assigned or needs shared mutation. I would have to check every capture site first. Switching the holder type is the smaller, lower-risk step.

The writes here are easy to update: each assignment to `.O` becomes `.element`, and the `Ref` import is added. The real risk is elsewhere. Every place these four variables are passed, such as the lambdas or helpers that read `.O`, must switch to `.element`. If a helper's parameter is typed as `uw6`, its signature must change too. I also need to check whether `uw6` is still used anywhere after this; if not, it may be removable. The order of the reads around `textBuilder.ll` and `textBuilder.O` must stay the same.

A test should pin the ranges. With the English strings, privacy should span 63 to 77 and terms 82 to 94 in a 95-character text. It should also check that a tap inside each range opens the right document, and that a tap on the conjunction or the trailing period opens neither. Running the Russian and German strings too would confirm the offsets follow the actual text lengths.